In NewUserInfoCenterActivity, the message codes for the pull-down handler are misspelled: the refresh codes read "REFLESH" and "REFLESHRESUME" instead of "refresh". Anyone searching the code for refresh logic misses these, and the misspelling spreads whenever someone copies the pattern. Please correct the spelling of these two codes everywhere they are used in this activity. Nothing about how the screen behaves should change: the same messages should go out on initial load, after deleting a record, and on resume after a track is added, and the handler should react to them exactly as it does now.

The activity drives its list through mPullDownViewHandler, which switches on a set of private int constants. Two of them carry the misspelling: REFLESH (value 1) triggers init() when no refresh or load-more is already in progress, and REFLESHRESUME (value 6) does the same gate check and calls initResume(). processLogic sends REFLESH at startup. Both record-delete paths send REFLESHRESUME after removing an entry from MyNewSQL and recordsBeanList. onResume sends it when Constants.getInstance().addTrackStatus is set.

This is a naming fix only. The integer values, 1 and 6, stay the same. So the switch dispatch, the order of messages sent to the handler, and the refreshOrLoadMoreLoading gate all stay as they are. I rename REFLESH to REFRESH and REFLESHRESUME to REFRESHRESUME. Then I update every sendEmptyMessage call and both case labels to match. I considered keeping the old names as aliases next to the new ones, but the constants are private to this class. Nothing outside can refer to them, and an alias would leave two names for the same code. A clean rename is better.

The main risk is missing a reference. If I do, the compiler catches it right away, because the old identifier will no longer exist. I also need to make sure the new names don't clash with any other field or inherited constant in the activity. REFRESH is a common word, and a clash in a switch case would either fail to compile or shadow something. A quick search of the class and its superclasses covers that. The other constants keep their current spelling. That includes LOADCalender, which is also unusually spelled. Renaming it would widen the scope beyond what was asked.

Other files are worth a quick look before I finish. Similar activities may have copied the same misspelled names, but since these fields are private, those copies are independent, and fixing them would be separate work. The case bodies themselves are untouched. The init and initResume calls still sit behind the same flag check.

No new test is needed to pin down behaviour. A successful build proves all references resolve. If there are existing instrumentation or UI tests for this screen, they should still pass without changes. A manual check should cover three things: launch the screen and see the list load, delete a record and see the list refresh, and add a track then return to confirm the resume refresh still fires. That is enough to confirm the handler still reacts to codes 1 and 6 as before.